The completed-order detail screen can crash or get stuck when the server sends an empty reply. If the detail request comes back without a body, the app crashes. If it comes back with a non-200 code, the loading dialog never goes away. Deleting an order or submitting a refund also crashes on an empty reply, and a failed delete gives the user no feedback. Tapping refund before the reasons or goods have loaded can crash too. Each time the detail reloads, the list gets another spacing gap. The screen should stay usable and tell the user about network errors in every one of these cases.

Right now `initData` calls `response.body().getCode()` with no check, and it only calls `stopProgressDialog()` inside the code-200 branch. An empty body throws an NPE. Any other code, including the 403 that opens the login flow, leaves the spinner on screen. I'll move `stopProgressDialog()` to the top of `onResponse` so any response clears it, then return early when the body is null. That makes the doc comment wrong, since it says only a 200 stops the dialog, so I'll update it to say any response does.

The delete and refund callbacks have the same unchecked `response.body().getCode()`. In both I'll check for a null body first and show `ToastUtil.show(R.string.net_error)`, reusing the string the screen already has for this instead of adding a new message. The delete `onFailure` is currently empty, so a network failure there is silent. I'll give it the same toast. I'm not touching the refund `onFailure` in this pass, and it still needs a look.

In the refund button handler, the `reasonAdapter` getters are called directly. I think the adapter is only created once the reason list has loaded, so a fast tap could hit a null adapter. I'll guard both reads and fall back to null for reason and remark. I'm not sure the server accepts a null reason, so that should be checked, but a rejected request is better than a crash. `refund()` builds its JSON from `goods`. If `goods` is still unset because the detail hasn't arrived, it would fail, so I'll toast the network error and return before building anything.

The divider problem comes from the RecyclerView setup, which probably runs again every time the "refresh_order_details" broadcast reloads the detail. Each run creates a new `Divider` and adds it as another item decoration, so the transparent 10dp gap grows with every refresh. I could build the divider once and guard it with a flag. It's simpler to remove the old `divider` before building the new one, since the method already stores it in a field, and this keeps the setup code the same shape.

Edge cases: `onResponse` can run after the activity is gone. Stopping the dialog there was already possible in the 200 path, so running it on every path doesn't add a new kind of risk. If the 403 branch opens login, the spinner is now cleared first, which is what we want. A non-null body with null data is already handled by the existing `getData() != null` check.

Tests should check that an empty body on the detail call dismisses the spinner without crashing, and that a non-200 code also dismisses it. An empty body on delete or refund should show the net_error toast and keep the screen open. A delete failure should toast. Tapping refund before the adapter or goods exist should not crash. Sending the refresh broadcast several times should leave exactly one item decoration on `rvMyOrderDetail`.